The hongbao send result toasts pass a bare literal 0 as the duration, so the code does not say what duration it means. These calls, and the similar toasts in the thanks and barrel-open result handlers, should state their duration by name so the code is easy to read and consistent.

In HongbaoSendRunnable.run, a code of 0 shows the hongbao_send_success string, dismisses the popup and clears hongbaoPopup. Any other code shows "error:" plus the code and the server result. Both Toast.makeText calls pass the literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so the toasts behave correctly, but a reader cannot tell that without knowing the value. The thanks-result and barrel-open runnables use the same literal, and two of them need a comment just to explain it.

I'll swap each literal 0 for Toast.LENGTH_SHORT, leaving the messages, the conditions and the popup handling as they are. A single shared duration constant would add indirection without any benefit, because the platform already names this value. Since the value is the same, what users see does not change. A test only needs to confirm that success and failure still show a short toast with the same text, and that the popup is still cleared on success.